GameListFragment compares user gender and user type against bare numbers (2, 1, 4). Readers cannot tell what those values mean, and the code could drift from the definitions in LoginInfo. These checks should be written against the named meanings so the intent is clear and stays consistent.

In getMatchingRandomUsers the code defaults requestSex to 2. If the logged-in user's gender is 2, it switches to 1, so it asks for users of the opposite gender. In setLoginTips the login tips are styled only when the service ticket is non-empty and userType equals 4. These literals only make sense if you already know LoginInfo's encoding. I plan to use LoginInfo's named constants: GENDER_FEMALE, GENDER_MALE and VISITOR_LOGIN. I still need to check that they hold exactly 2, 1 and 4. If any of them differs, this would quietly change behaviour instead of just renaming.

The logic stays as it is. A user whose gender is neither female nor male, for example unset, still gets female candidates, which is what the current code does too. I'm not defining new constants inside the fragment, because LoginInfo owns these fields and one definition avoids drift. A test should confirm that a female login requests GENDER_MALE, any other gender requests GENDER_FEMALE, and that only a visitor with a ticket triggers the tips styling.